In the CSS, PHP and project practice editors, saving does not work as intended once the user has denied storage access. After a denial the app never asks for WRITE_EXTERNAL_STORAGE again. Instead it carries on with the save as if access were granted. Pressing save should ask for the permission again and should not write the file until access is given.

Today, when the permission is missing, mintaIzin first asks ActivityCompat.shouldShowRequestPermissionRationale. If that is true, which is the case after the user has denied once, it returns true without making any request. The caller then goes ahead with the save without the permission, which probably fails or writes nothing useful. Only in the no-rationale case does it call requestPermissions and return false. So a user who denied once never sees the system prompt again. The same branch is in CssPraktikFragment, ProyekPraktikFragment and PhpPraktikFragment, and all three need the same fix.

I could show our own explanation dialog up front in the rationale case. That would add a dialog before the request and duplicate the explanation, which probably already appears when a denial comes back through the permission result handling. Calling requestPermissions whenever the permission is missing and returning false is simpler, and any further denial still leads to the explanation. The rationale check then goes away, along with the now-unused ActivityCompat imports. The doc comments should be updated to match.

A test should set the rationale flag to true and press btnSimpan in each of the three editors. It should check that WRITE_EXTERNAL_STORAGE is requested, that no dialog appears yet, and that no file such as css_icon.html is written.